Several Robolectric test classes each keep their own copy of the same fragment-view plumbing: they store the tab's view and define their own tap and text helpers. Purchase setup and opening a home tab are duplicated in a similar way. The shared test base should provide these once, so every test drives tabs the same way and the copies go away.

Right now LocalNumbersTest, like NearbyTest, keeps a lateinit `v: View` that `open()` fills from `f.view!!` after `tab(2, "同城客源")`. It also defines its own `tap(id)` and `text(id)` over that view. MyPageTest rebuilds HomeActivity by hand just so it can keep the controller. CitySearchTest has yet another `v(id)` helper. The base class `tab()` already opens the home screen and switches tabs, so the cleanest fix is for it to also record the fragment's view in a shared `v` and keep the `ActivityController` as `home`. `tap` and `text` then live next to it. I prefer this to a per-test helper object because NearbyTest and LocalNumbersTest already call `tab()`.

In this file, that means dropping the `v` field, the assignment in `open()`, the two helpers and the now-unused `TextView` import. `pick` and `clip` stay as they are. The existing tests should keep passing unchanged. The only risk is that `v` is set on every `tab()` call, so a test that opens a second tab has to read views after that call.